When a share or poster action fails, for example when an index matches no gift, the user should see a brief toast such as "resource lost". Today nothing like that appears, because these error paths call ImageLoaderHelper preference helpers instead of a toast helper, so failures go unnoticed.

In onIndexUpdated, a null GiftBean from adapter.getItem should tell the user the resource is missing. Instead it calls ImageLoaderHelper.setIntPref(R.string.resource_lost). By its name that method stores a preference, so the string id is probably written somewhere and no message appears. The same mix-up runs through other screens. GiftActivity, MaterialPhotoActivity, ProductTopFragment and DialogHelper all route user-facing messages through setIntPref, setStringPref, removeIntPref or removeStringPrefKey. Those include resource_lost, choose_one and literal strings such as "加载图片失败".

The fix is to call ImageLoaderHelper.showToast with the same resource id, and to update the comment that names setIntPref. I don't rename or repurpose the pref helpers, because other callers may really use them for preferences. The other call sites need the same swap, using the String overload for literal text. A test should assert that an index with no matching gift shows the resource_lost toast, shares nothing, and writes no preference.